Comments in this callable, and in several similar query callables and DAO code, still call the query-release method m(). The code calls it release(). Readers cannot match the comments to the code. Update the comments so they use the real method names.

In ActivityLookupCallable, two comments refer to m() on the query. One is in the finally block that only closes the cursor for kind 0. The other is the javadoc on finalize(), which says only kind 0 calls it there and that kinds 1, 2 and the Boolean kind call it in call(). The method those comments mean is release(). So the comments name a method that does not exist under that name, and anyone grepping for release() will not find these explanations. Behaviour is fine; only the wording is stale.

I am only changing comment text. The finally block and finalize() stay as they are. The same stale names appear in sibling callables and in MonitorDaoImpl, where j1 and P0 should read bindLong and bindString, so those need the same sweep. Other files probably have leftovers too and need a search. There is nothing to test beyond confirming the file compiles unchanged.